Some local variable and parameter names in the super-user blacklist recycler view are misleading. In the removal loop, a variable holding a whole SuperUserInfoRespBean is called `id`. The holders' `bindData` methods take a position argument named only `i`. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In the loop that removes selected entries, each list element that is a SuperUserInfoRespBean is cast into a variable named `id`. Its `deviceId` is then turned into a string, checked against `selectedDeviceIds`, and removed from both the list and that set. Calling the whole bean `id` invites confusion with `deviceId` itself, so I want to rename it to `bean`, which matches the parameter name the holders already use in `bindData`.

Two `bindData` overrides, one for SuperUserInfoRespBean and one for Integer, take the adapter index as `i`. I'll rename that parameter to `position`. The bodies I can see don't use it, but the rest of each body still needs a look to be sure nothing else refers to `i`. These are pure renames inside local scope. Override signatures match by type, not parameter name, so the base holder class and other files need no change. No test should change outcome: removing selected devices and binding both holder types should behave exactly as before, and a clean compile is the main check.